On the property filter screen, the starting choices for a new filter are meant to follow the signed-in user's role. Property-management users should start on lease, and commercial users on the commercial class. The role lookup there needs to read the app's signed-in user.

When no filter is passed in, the fallback block checks `getUser()?.currentRole` twice. The first check decides whether to pre-select lease for PROPERTY_MANAGEMENT. The second picks commercial or residential for `selectedClass`. The activity base does not define `getUser()` on purpose, because `Context.getUser()`, the Android user profile, already has that name. So inside an activity that call is probably the platform one, and it cannot give the app's `User` role. An activity-level `getUser()` would clash with that name, so I read the signed-in user through the `user` property instead. It reads `Settings.getCurrentUser()` on every access.

When nobody is signed in, `user` is null. Lease is then skipped and the class falls back to residential. The lease-before-class order and the force-on-reassign comment stay as they are. Other activities that still call `getUser()` need a look. Fragments keep their own `getUser()`. A test should check three cases: a property-management user gets lease plus residential, a commercial user gets commercial, and a null user gets residential without lease.